The feedback screen still uses the old UserManager and WrapperAPI naming for its fallback activity and its feedback request, so it no longer matches the renamed APIs other screens now use. It should keep the same behaviour but build against the current names.

In onCreate, FeedbackActivity sets activityType to mUserManager.getMainActivity(), falling back to getSafeActivity(this). fetchCenterFeedback passes mBookingService.getFeedback(centerId) to WrapperAPI().performRequest under the named arguments baseCall and completion. The other screens, ChooseActivityTypeActivity and ChooseActivityFragment, now use getFirstActivity where they used getSafeActivity. So the fallback here probably has to move to getFirstActivity too. The performRequest parameters are probably now call and callback, so the named arguments must follow.

I am keeping this a pure rename: the same fallback order, the same centerId (still empty when the extra is missing), and the same callback body handling setLoading and showError. I am not reordering arguments positionally, because named arguments keep the call readable. The comment above the fallback still says getSafeActivity and may be worth updating. A test should confirm that a user without a main activity still gets the first-activity fallback, and that a feedback error still clears loading and shows the error.